The application context and session state are reached through several inconsistent holders: AppContext exists in more than one package, and it is accessed both through getContext() and through a bare context field. View code such as TaskItemView should take the application context from the single consolidated session-info holder. That way every adapter and view inflates and builds widgets the same way.

TaskItemView.initViews currently inflates expandableitem_task_child through LayoutInflater.from(AppContext.getContext()), importing AppContext from ralmevel.model.app. Related adapters use a different AppContext under ralmevel.model.common, and some read AppContext.context directly. Session data is spread across AppConfig and SessionHolder as well. The goal is to converge on the ralmevel.model.session package, where AppInfo exposes the application as a static field. So here I replace the import with ralmevel.model.session.AppInfo and pass AppInfo.application to the inflater.

I keep the null-root inflation and the MATCH_PARENT addView sizing exactly as they are. Only the context source moves. Other call sites in MenuItemAdapter, DailyReportAdapter, ApplyListAdapter, ChatGroupAdapter and ReportAdapter need the same switch. Any remaining imports of the old holders elsewhere still need a look before the old classes can go. AppInfo.application must be set before any view is built, probably in the Application's onCreate. A check should confirm that TaskItemView inflates with the title, delay and progress views found and non-null.